Tools > Change MySQL Port should also work when the database is a local PostgreSQL cluster. Today it probably only rewrites MySQL's option files, so the cluster's postgresql.conf keeps the old port and the server comes back on the wrong one. The tool should update the active port setting in postgresql.conf and leave nothing else behind.

UtilityMT.updatePortNoInApp rewrites the port files through temporary copies. For the database port, the class comment says it goes to the database server's own files first. As far as I can tell, those are only MySQL's option files. On a PostgreSQL home the setting lives in pgsql/data/postgresql.conf under the home folder, and that file probably gets no update. I want the database-port call, the one taking mode 2 here, to find that file and rewrite it in place. It should return true and not ask for or create any MySQL option file.

The tricky part is the matching. postgresql.conf ships a commented "#port = 5432" line with a trailing comment, and that line must stay byte for byte as it is. Only the uncommented "port = 54323" line should be replaced, and it is written as "port\t\t= 54400". The other settings, such as max_connections, must also survive unchanged. The test should pin down several things: the exact file contents after the change, the true return value, and that the data folder still holds only postgresql.conf, with no temporary copy left over. I'll also extend the class Javadoc to name postgresql.conf next to MySQL's option files.